The billboard-check form's data binding class does not build. Its binding code refers to view names and a view-model reference that the class lacks, and it does not implement the framework's invalidateAll. It should compile and fully rebind on invalidation so the billboard check screen works.

The base class exposes its views as secondList, titleText, contentText and priceText. The binding code further down uses other names for them, plus a view-model field that nothing declares. I could rename every use, but the base names are generic while the screen-specific names read better where the bindings are written. So I am adding final fields that alias the base views and a mutable mViewModel. Field initializers run after the super constructor has assigned the base views, so the aliases point at the same instances and never at null. mViewModel starts as null, so every place that reads it still needs a null check.

invalidateAll is probably abstract on the base type. I'll implement it by delegating to the existing initDirtyFlags so all bindings are marked dirty, which mirrors what ProblemSolvedBinding3 is getting. I still need to check whether initDirtyFlags also requests a rebind. A test should confirm that each alias is the identical view object, and that invalidateAll followed by executePendingBindings rewrites every bound view.